The profile screen's completion handler, which clears the loading flag when a profile flow finishes, is written against coroutine and flow plumbing with unclear short names. Its base class, its function interface, the continuation and collector parameters, the unit value and the result check are all hard to recognise. This makes the handler hard to review and to match with the profile loading coroutines beside it. The handler should use the standard Kotlin coroutine and flow types and helpers directly. Its behaviour must stay exactly the same: every stage posts a false event to the base state and returns unit.

Today `ProfileErrorHandler` extends `sb.j_2` and implements `xb.d_2`. It passes 3 to super for collector, cause and completion, and keeps an `int stage` and the `ProfileViewModel`. The typed `invoke` accepts an `Rc.i_2` collector, a `Throwable` cause and a `qb.e_2` completion. Per its comment, it builds a new handler with the same stage, where any stage outside 0 to 2 becomes 3, and runs it without ever reading the cause. In `invokeSuspend`, every branch calls `android.support.v4.media.a_2.X0(result)`, posts `new Event(Boolean.FALSE)` through `ProfileViewModel.getBaseStateOf(model).l(...)`, and returns `mb.p_2.a`. The untyped bridge `invoke` casts its three arguments and forwards them to the typed one in all four arms.

The problem is readability, not behaviour. From how these names are used, they are the suspend-lambda base, a three-argument function, a continuation, a flow collector, the unit singleton and the throw-on-failure check. The super arity, the `create`/`invokeSuspend` shape and the place where the result check sits all point that way. Still, nothing in the names says so. A reader has to infer them each time, and the sibling loading coroutines use the same opaque names.

My plan is a one-to-one substitution, with no restructuring:
- `SuspendLambda` replaces `sb.j_2`.
- `Function3` replaces `xb.d_2`.
- `Continuation` replaces `qb.e_2`.
- `FlowCollector` replaces `Rc.i_2`.
- `Unit.INSTANCE` replaces `mb.p_2.a`.
- `ResultKt.throwOnFailure` replaces `X0`.

I could fold the four identical `invokeSuspend` branches into one, or collapse the nested ternary in the bridge. Both are tempting, since the arms are the same. I am deliberately not doing either here. That would mix a behavioural refactor into a type rename and make the change harder to check. The typed `invoke` comment already documents the stage mapping, so I keep the control flow as it is.

On edge cases, the bridge still casts the cause to `Throwable`, so a non-Throwable cause still fails with ClassCastException. A null cause still passes, because the cast allows null and the cause is never read. The collector cast now targets `FlowCollector`. That only holds if whatever calls this handler passes a `FlowCollector`, which is probably the case if `Rc.i_2` really is that type; the call site in `ProfileViewModel` still needs a look. The arity of 3 must stay, or the base class will report the wrong arity. The same mapping has to be applied consistently to `ProfileLoadingOnCoroutine`, `ProfileLoadingOnSecondCoroutine`, `ProfileLoadingOnFourthCoroutine` and `ContactInformationErrorLambda`. Otherwise a flow would mix the two type sets and fail to compile or to cast. I also need to check that nothing else still refers to the old names for these classes.

A test should pin down three things. First, calling the untyped `invoke` with a collector, a Throwable or null cause, and a continuation posts exactly one `Event(false)` to the base state and returns `Unit.INSTANCE`, for each stage value, including one above 2. Second, the original handler's `stage` is unchanged after the call. Third, passing a failure result into `invokeSuspend` rethrows instead of posting the event. Pairing this with a loading coroutine that posts `Event(true)` would confirm that the loading flag still turns on and then off.